The Facebook share screen misbehaves in several ways. Choosing to switch account closes the screen right after re-authentication starts, so the user never gets to share as the new account. Rotating the device starts login again and stacks a second confirmation dialog. When the background picture cannot be read, building the share image crashes. The confirmation dialog is left open after a successful upload. The screen should keep one dialog across rotation, stay open after an account switch, and still share a text-only picture when the background is missing.

Right now onCreate opens the background URI and builds bgDrawable, but only FileNotFoundException is caught and the stream is never closed. If the stream yields nothing usable, bgDrawable stays null. generateBitmap then calls setBounds and draw on it without a check, and that crashes. I will close the stream inside the try and catch IOException instead. In generateBitmap I will draw the background only when bgDrawable is non-null, so a missing picture leaves only the text. The other share activity builds its bitmap the same way, so it gets the same guard.

onCreate calls startUserAuthentication every time, including after a configuration change. I take it that onRestoreInstanceState rebuilds the dialog after rotation. That means a rotation currently shows the restored dialog plus a fresh one. Guarding the call on savedInstanceState being null stops the second one. I still need to confirm that the restored dialog really carries the user's name text. The alternative is to keep calling startUserAuthentication and suppress the restore, but that re-runs the session logic on every turn.

The account switch is the harder part. The change-account handler closes the session, nulls it, dismisses the dialog, calls startUserAuthentication, and then finishes the activity, so the new login is lost. Dropping the finish call is not enough on its own. The old session's callback still fires with CLOSED and calls finish. I will make that branch act only when the closing session is still the one this screen holds. The pickup of the active session is also inverted. It adopts Session.getActiveSession only when our own session is non-null and not open, which is exactly the wrong case after the switch sets session to null. The new rule: take the active session when ours is null or not open and the active one exists and is open.

After a successful upload the code shows the loading dialog and finishes, but leaves shareDialog showing. Dismissing it before finish avoids a leaked window. The other share activity also uploads before its session is open, so its upload should move into the OPENED callback. Its callback should be removed in onDestroy, and it should request publish_actions rather than public_profile. Those changes belong with this one.

Tests should cover four things. First, after an account switch the activity is not finishing, the dialog greets the new user, and the active session is open. Second, recreating the activity leaves exactly one more shown dialog with the right text. Third, a nonexistent background resource still produces an upload from both share screens. Fourth, a plain share ends with publish_actions granted.